The plan screen crashes when the membership reply has no personalised plans. The Personalised Plans tab assumes a first plan always exists and fails while opening if the list is empty. Tapping Pay Online with no plans would also index into an empty list. The tab should open with nothing preselected, and Pay Online should do nothing. The Premium Plans tab has the same problem with an empty normal plan list. Separately, the tab's static factory only takes a text message, so a caller cannot build the tab with a set of plans it already holds.

Right now SecondFragment's setup code calls get(0) on the personalised plan list without checking it. It uses that first plan to build the DetailPersonalizedAdapter for the details list, set TvplanName, log the icon URL and load the icon into FABfloatingActionButton with Glide. Only the step after that, setting the selection flag on plan 0, is inside a size() > 0 check. So an empty personalisedplan list throws before that check is reached. OnclickPayOnline has the same weakness: it reads get(positionPayment), and positionPayment is 0 until the user taps a plan, so on an empty list it fails too.

The fix I want is narrow. I'll move the whole first-plan block, adapter, plan name, log and icon load, inside the size() > 0 check that already guards the selection flag, so the flag and the display stay together. In OnclickPayOnline I'll return early when the personalised list is empty, before ApiConformPayment is built, so nothing is sent. I'm not clamping positionPayment or adding a placeholder plan. With no plan there is nothing correct to charge, and an early return keeps the existing path for real plans unchanged. The horizontal adapter is still built from the list either way, so an empty list just shows an empty strip. That seems like the right visible result, but I still need to confirm the adapter copes with zero items.

FirstFragment has the same structure for normalplan, so it gets the same guard in setup and the same early return in its Pay Online handler. ChooseYourPlanActivity also reads get(0) on normalplan to set CurrentCurrency, and an empty list throws there too. The JsonSyntaxException handler around it won't catch that. I'll make the currency fall back to an empty string when there are no normal plans. How the currency dialog behaves when no entry matches an empty string still needs a look.

The factory change is separate. newInstance(String) only put a "msg" string into the arguments, which gives the fragment nothing useful. I'll make it take a Paymentmainpojo and store it with putSerializable under "eventsList". That only works if Paymentmainpojo and the classes nested inside it are Serializable, so I need to check that. I also need to check where paymentmainpojodata is filled in. If the fragment doesn't already read "eventsList" from its arguments, that read has to be added, or the factory argument does nothing. FirstFragment's newInstance should change the same way, and any caller of the old String form has to be updated.

For tests, I want one that builds both tabs through their factories from the real MembershipDetails reply and checks that each shows its first plan's name. I want another that serves a reply with empty normalplan and personalisedplan arrays, opens the screen, and taps Pay Online in each tab. It should check that nothing crashes and that no payment confirmation request goes out.